The current Ember journal version, 24, is hard-coded as a bare literal across the journal writer, reader, verifier, upgrader, downgrader and the journal transformer. Bumping the format means hunting down every copy, and missing one silently breaks compatibility. We want a single authoritative definition of the current version.

In JournalTransformer, the method that builds an EmberBinaryJournalWriter for the alternate directory passes the literal 24 as the JournalWriter version, next to the segment count, segment size and partition size taken from the definition. The same 24 appears in the verifier's check and message, the reader's and writer's currentJournal flags, the upgrader's guard and target, and the downgrader's bounds. If these ever disagree, a transformed journal could fail verification or be written in the wrong layout. I'm adding a JOURNAL_VERSION constant on EmberAppInfo, which already holds app-wide values such as WORK_DIR, and referencing it everywhere instead of keeping a local constant per class.

Here the only edits are importing EmberAppInfo and swapping the literal. Elsewhere, the downgrader's usage text and several comments still say 24 and need a look. A test should confirm that a journal written by the transformer reports version() equal to EmberAppInfo.JOURNAL_VERSION and passes EmberJournalVerifier.